The update method across the object, panel and dialog classes is named update2, and the NamedUpdatable interface declares update2. The suffix is unclear and looks like a leftover. Implementers and callers have to use this odd name. The method should simply be called update everywhere, with the same behaviour, so the API reads naturally.

The dispatch method is update2 throughout. NamedUpdatable declares it. PsObject, PsPanel and PsDialog implement it, and EgModel and SubmissionDialog override it. EgModel.showDialog calls update2(this) after attaching the model, and when the model is its own actor it refreshes authors, description and the dialog before calling super. Dialog events stop early and return true. I want only the name to change, to update, and none of this logic.

Because the interface declares the method, I have to rename it in one pass everywhere. That covers the interface, every override, every super call, PsPanel.addNotify, PsDialog.windowClosed and notifyOwner, the SubmissionDialog button handlers, and the anonymous classes in ObjectTest. Comments that mention update2 need the same edit. A class I miss would either fail to compile or quietly stop overriding and fall back to the inherited method. Since Object has no update method, there is no clash with an existing signature. The existing ObjectTest cases, once switched to update, should show the same counts and return values.